The paint code of the choice screen is hard to read because its names hide their meaning. The font is built from bare numbers, and a one-letter field holds it. The soft-key panel's width is stored in `h` and its height in `l`, which reads as backwards. An int called `font` holds a text width, and `marg`, `s` and `tPos` say little. Please give these meaningful names and spell the font settings with their named constants, so the code can be maintained safely. Nothing should change in how the screen looks or behaves.

The painting routine of ChoiceScreen runs on a static font `f`, created with `Font.getFont(0, 1, 8)`. It reads the soft-key image `GameScreen2.panelkaImage` into `h` (from `getWidth()`) and `l` (from `getHeight()`). It lays out rows starting at `tPos`, and it centres each label using an int named `font` and a position named `marg`. The right soft-key label sits in `s`. The code works, but every one of these names either says nothing or says the wrong thing. `h` sounds like height but is the width, which is exactly the kind of trap that leads to a mistake the next time someone touches the soft-key clipping.

The font arguments are the MIDP values for system face, bold style and small size. I want to write them as `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL` so a reader doesn't have to remember the numbering. Since those constants have exactly those values, the font that comes back is the same. I'll rename the static field to `font`. That has a knock-on effect: the local int currently called `font` in the row loop would then shadow the field, which is confusing even though it compiles. So that local has to become something accurate anyway, and `labelWidth` is what it actually holds. `marg` becomes `labelX`, since it is the x coordinate passed to `BitmapFont.drawText`. The static initializer calls `getHeight()` on the font, so it must follow the field rename. `tPos` is the y of the first row, used as `firstItemY + t * itemHeight`. That name also needs checking wherever scrolling code in the class writes to it, because every use has to be renamed together or it won't compile.

For the panel, `panelWidth` and `panelHeight` replace `h` and `l` one for one. The important thing is to carry each over faithfully rather than "fixing" what looks odd. Every `176 - l` becomes `176 - panelHeight`, every `h / 2` and `h / 4` uses `panelWidth`, and the right panel still draws at `132 - panelWidth`. `s` becomes `backLabel`.

I'm deliberately not touching anything else. There are back-to-back `setClip` calls where the second overrides the first, there is a repeated `Strings.get(46)` in the else branch, and the layout is full of hardcoded 132 and 176. Reworking any of that would change or risk changing rendering, and it belongs in a separate, visible change. Keeping this pass purely about names means a reviewer can confirm that each expression is unchanged except for its identifiers.

The edge cases here are only about mistakes a rename could introduce. One is swapping width and height when replacing `h` and `l`, which would silently misplace the soft keys. Another is missing a reference to `tPos` or `f` elsewhere in the class. A third is the local `font` shadowing the renamed field. Compilation catches the missing references. For the swap, I'll recheck each soft-key expression against its old form.

For verification, the screen should render pixel-for-pixel the same before and after. That means the same font metrics, row positions, centred label x (for example, a 40-pixel label still starts at 58), clip rectangles and soft-key label placement. The right label's placement covers both cases: a label wider than a quarter of the panel is pushed flush right, and a narrower one goes at `132 - panelWidth / 4 - 4`. A screenshot comparison on a menu with enough items to scroll, with both soft keys present, would pin this down.